The hot-match list handlers reach the same helpers under different names. For a localized league or team name, the tennis handler calls `Utils.pickName`, the football handlers call `Utils.getLocalizedName`, and the score animation helper calls `Utils.getTeamName`. League colours go through `colorOrDefault` in one place and `parseColor` in another. Skin colours, skin drawables and animation start are reached through unclear one-letter methods (`c`, `g`, `j`). Every handler should call one clearly named helper for each of these, so the handlers read alike and are easy to maintain. What users see must not change.

In the tennis handler's bind code, `Utils.pickName` picks the league name from `leagueName`, `tcLeagueName` and `enLeagueName` with the trailing arguments 0,0. It picks the host and guest team names with 1,0. All three use `scoreBasketballSet.getPeriod()` as the first argument. The league colour comes from `Utils.colorOrDefault(match.getLeagueColor(), …)`, which falls back to a skin colour. Skin colours are read through `SkinCompatResources.c(context, id)`. The hot-value lottie view starts with `lottie.j()`. The football handlers do the same things through `Utils.getLocalizedName`, `Utils.parseColor`, `SkinCompatResources.c` and `gifImageView.j()`. The score animation helper uses `Utils.getTeamName` and `SkinCompatResources.g` for drawables.

The problem is naming, not behaviour. One operation has three names across sibling classes, and the one-letter methods say nothing about what they do. Anyone comparing the tennis handler with the football ones has to confirm that `pickName` and `getLocalizedName` really do the same thing. The plan is one descriptive name per operation: `Utils.getNameByLanguage` for localized names, `Utils.parseColor` for the league colour with fallback, `SkinCompatResources.getColor` and `getDrawable` for skin resources, and `playAnimation` to start the animated views. All call sites in these handlers and helpers move together, because leaving one handler on the old names defeats the purpose. Other callers of the old names probably exist elsewhere and still need a look.

I could keep the old names as thin aliases and switch only some callers. That keeps two spellings alive, and the inconsistency is exactly what I want gone. Instead I rename at each call site and keep the arguments identical, so nothing about selection or fallback changes. The code comments already record that league names pass 0,0 and team names pass 1,0 "per field". Those pairs must survive untouched. The score animation helper keeps its own 1,1 pair and its `companion.getLayoutType()` source.

Edge cases sit inside the helpers rather than in these call sites. I need to confirm that `parseColor` behaves like `colorOrDefault` when the league colour is null, empty or malformed. It should return the skin fallback in each case; otherwise the tennis league name could change colour. Likewise `getNameByLanguage` must return the same string as `pickName` for every combination of language period and missing translations. `getColor` and `getDrawable` must resolve the current skin the same way `c` and `g` did, including the `skin_9BA7BD_66ffffff` colour applied to the "-" scores when status is 1 or 4. The red 0xFFFF4343 for status 2 is a literal and stays as it is.

Besides the tennis handler, I update the football handler, the football animation handler and `ScoreAnimationHelperFoot`. I also need to check that the renamed helper, skin-resource methods and animation method exist with matching signatures on `Utils`, `SkinCompatResources` and the animated view types. Other files in the project probably need the same renames.

A test should pin down behaviour rather than names. For each language period, it should check the league and team names bound for a tennis match whose Chinese, traditional and English names differ. It should check that a null or invalid league colour falls back to the skin colour and that a valid one is applied. It should check that scores show "-" with the muted skin colour for statuses 1 and 4, and that the lottie view becomes visible and starts playing when the hot branch is taken. The plain text and icon should appear otherwise.